In the feed welcome adapter, a collector that subscribes late (for example after a configuration change or when a screen re-collects) gets the last card event again. Stale clicks get handled a second time. Each event should reach only the collectors that were already subscribed when it was emitted.

The `events` flow in `FeedWelcomeAdapter` is a `MutableSharedFlow` built with a replay of 1 and an extra buffer of 5. That replay slot is the cause. Any new subscriber to `getEvents()` is immediately handed the most recent `FeedCardEvent` along with its position, even though the user's action already happened and was handled. These are one-shot UI events, not state, so replaying them is wrong. I could keep the replay and dedupe or consume events downstream, but the simpler fix is to set replay to 0 and keep the extra buffer of 5 so emitters still don't suspend right away.

The KDoc has to change with it and should now say that collectors only see events emitted after they subscribe. `FeedCardAdapter` carries the same setup, so I'm making the same change there. One consequence: with no collector subscribed, emitted events are dropped rather than buffered for later. That is acceptable for clicks. A test should subscribe after an emission and assert that nothing arrives, then emit again and confirm the new event is received.